When the app's manifest has no meta-data block, the resolver always picks the release environment, even if the user has turned on the saved test-environment preference. A missing manifest flag should count as "off" and the saved preference should still decide.

Right now testEnvCache is computed by calling getBoolean("TEST_EVN_ON", false) on appInfo.metaData and OR-ing that with SharedPreferenceHelper.getBoolean("KEY_ENV_TEST_ON", false). When the application has no meta-data, appInfo.metaData is null. The getBoolean call then throws a NullPointerException before the preference is ever read. The catch block swallows it, prints the stack trace and sets testEnvCache to false. The existing comment even says this fallback covers missing meta-data. So a user who switched on the test environment through the preference is silently kept on release.

I want to guard only the meta-data half with a null check, so a null bundle reads as false and the OR still reaches the preference. I'd rather not rewrite the whole block. The try/catch stays as the fallback for real failures, such as the package lookup failing, and its comment no longer needs to mention meta-data. A test should cover null meta-data with the preference true, which should give the test environment, and with the preference false, which should give release.